The bookshelf fragment no longer builds against the current bookshelf view model, the card items view, the data-binding class and the reader configuration. Several of their members were renamed or turned from properties into functions, or the reverse. The multimedia button label on card item info can now also be null. The fragment should compile again and keep its behaviour: pull-to-refresh gating, the one skipped status update, back-press handling of the card info panel, unboxing launch, logout, extra-content and downloading observers, card status refresh, and the multimedia options choice. A missing label must not crash.

Today the fragment talks to the view model through a mix of Kotlin-style properties and Java-style getters. It uses the `isReadyFlag` property, `getCardItemsLiveData(owner)`, `getUserFullName()`, `isAllTitlesActive`, `getReaderConfigLiveData()`, `getLogoutLiveData()`, `getExtraContentStatus()` and `downloadingLiveData`. It also reads `isCardInfoShown` as a property on the card items view, assigns `binding.viewModel`, calls `getBookId()` on the reader configuration and `updateCardProgress` to refresh a card. It calls `contains` directly on `multimediaBtnLabel`. These surfaces have moved. The view model now exposes `getReadyFlag()`/`setReadyFlag()`, `getAllBooks(owner)` (the sibling Mojo bookshelf fragment already observes that), and properties `userFullName`, `allTitlesActive`, `readerConfig`, `logoutStatus`, `extraContentStatus` and `downloadingLiveDataValue`. The card view wants `isCardInfoShown()` as a call and `updateCardStatus`. The binding is set through `setViewModel`. `bookId` is a property. So the fragment simply fails to compile.

The fix is mechanical renaming, but I want each call site to keep its exact meaning. The ready flag is the subtle part. `onPullToRefresh` only requests the bookshelf when the flag is clear, and then stores `isRefresh` into it. The status observer's `else` branch rebinds the view model only when the flag is clear. Otherwise it drops that one update and clears the flag. The card list observer clears it unconditionally before `fetchRemoteConfig()`. I keep all three with the getter and setter in the same order and with the same values. The only change is dropping a stray semicolon.

I could add a Kotlin extension property on the view model to keep the old `isReadyFlag` syntax working. That hides the real API and would have to be mirrored for every other renamed member. Calling the new members directly is clearer and matches how the Mojo fragment already uses `getAllBooks`.

The one real behavioural concern is `multimediaBtnLabel` becoming nullable. I use `?.contains(getString(R.string.manage_multimedia)) == true`, the same guard the Mojo fragment uses. A null label then takes the `else` branch instead of throwing. The Mojo fragment's comment says a label without the manage text opens the chapter-or-all choice, so treating null as "not managing" seems like the reasonable reading. I still need to confirm what this fragment's `else` does. I also want to check that `refreshCard`'s switch to `updateCardStatus` still only pushes id, icon text and label. The rest of the item should still reach the view through the shared object, as the comment there says. `updateCardStatus` should be a pure rename of `updateCardProgress` and not a different operation.

Also in this area: `isCanadianUser` still decides whether the user's full name is passed to `bindCardItems`. The unboxing launch still checks `AppPreferences.isUnboxingState` and passes `bookId` plus `isScheduledReadingEnabled` with request code 3001. After launching, the search is still cleared and the info panel dismissed if shown. `onBackPressed` still returns false after dismissing the info panel. Other files move at the same time: the card view utilities, the adapter's diff callback and the coach mark delegate. Those are outside this fragment, but the build only goes green once they all line up.

Tests should pin down the ready-flag cycle. A pull with `isRefresh` true should request once and block a second pull. The next status update should be skipped and clear the flag, and a later status update should rebind. A new card list should also clear the flag. Back press with the info panel open should dismiss it and return false. `onCardOptions` should route a label containing the manage text to the management sheet. A null label must not crash.